A ThemeColor that has already been drawn can no longer be serialized. The drawing scratch objects it creates on first draw get written along with the colours, so saving the colour fails. Separately, ThemeObjectImageView measures itself from the raw measure spec values rather than their sizes, so under normal layout constraints it reports nonsense dimensions instead of a square. Both should work: a drawn colour should round-trip through Java serialization with its colours intact, and the view should measure as a square of the smaller available side.

ThemeColor creates a Paint and a RectF lazily the first time it draws. Those fields are left out of the parcel, but nothing keeps them out of Java serialization. A fresh colour serializes fine because both are still null. After drawOnCanvas has run, writeObject probably hits a non-serializable Paint and throws. In ThemeObjectImageView, onMeasure takes Math.min of the two spec ints directly. Those ints carry the mode bits as well as the size, so the result depends on the mode and is not a real size. Marking paint and tmpRect transient, and taking MeasureSpec.getSize of each spec, fixes the two bugs. I'm making those fixes in their own classes. Here I pin them down in the public-calls tests.

For ThemeColor I'm extending the existing clone-and-parcel test and renaming it to cover serialization, so it now throws Exception. The essential step is calling drawOnCanvas on a small ARGB_8888 bitmap canvas before writing. Without a draw, the test would pass even with the bug. I write the object to a byte stream, read it back, and compare getColors with the original. The transient fields come back null and get recreated on the next draw.

For the view I measure with AT_MOST 300 wide and EXACTLY 120 high before the existing render checks. I assert a 120 by 120 result. Mixing the modes matters, because two specs with the same mode could hide the bug. The test name changes to mention the square measurement. The render assertions stay as they are.